The header comment of ActivityActionListener is a multi-line block comment, and the abstract methods in the nested Actions class are each separated by blank lines. This pads a small interface file and doesn't match the compact style we want. I'd like it tidied up without changing behaviour.

The file opens with a three-line block comment that describes the feed's dialog listeners and item actions. The abstract class Actions then declares ten abstract callbacks, running from onMoreActions through openUser, with a blank line after each one but the last. None of this carries logic. The complaint is only about layout and how easy the file is to scan. I'm collapsing the header into a single line comment with the same meaning. I'm also removing the blank lines between the abstract declarations so the callback list reads as one group.

I'm not touching signatures, order, visibility or the package declaration, because implementers of Actions elsewhere depend on them. Renaming or regrouping the methods might look cleaner, but it would ripple into every subclass, so I'm leaving them as they are. No behaviour changes, so no new test is needed. A compile of the module, plus the existing tests that implement Actions, is enough to show nothing moved.